StationViewModel does not fit the code around it. Its state holders come from unclear helpers in Google Play services' internal packages, not from the standard coroutines flow API. Its constructor names do not match their types: for example, `scope` holds a `StationInfoRepository` and `photosRepository` holds a `MixpanelRepository`. The station search jobs and screens also need a station search repository and several state names the class does not offer. I want the view model to use ordinary state flows and honest parameter names, and to expose what its jobs and callers need, so it builds cleanly and can be maintained.

Right now every flow in StationViewModel is built through `b0_2.a(...)`, and the read-only views through `k4_2.c(...)`. Both come from `com.google.android.gms.internal` packages. Their names tell me nothing, and they belong to a library's internal surface rather than our own. Judging by how they are used, `b0_2.a` makes a mutable state holder and `k4_2.c` gives a read-only view of one. That maps straight onto `MutableStateFlow` and `asStateFlow()`, so I'll switch to those and drop both imports. The sibling StationInfoViewModel gets the same treatment, with `listOf` for its line tables, so the two stay consistent.

The constructor is the more confusing part. `favouritesRepository` is a `PlacesPhotosUseCase`, `scope` is a `StationInfoRepository`, and `photosRepository` is a `MixpanelRepository`. Anyone reading a job that touches `viewModel.scope` would expect a coroutine scope. I'll name each parameter after its type: `photosRepository`, `stationInfoRepository`, `mixpanelRepository`. The `DispatcherProvider` slot goes away, and a `StationSearchRepository` takes its place, because the search side needs that repository. The DI module that builds this view model has to change to match. I also need to check whether any of the three jobs read `dispatcher`. If they do, they need another source for it.

I could rename existing properties and then fix every caller. Instead I'll add the names the jobs and screens expect as extra vals that point at the same objects. `searchResults` gets `placeSearchResults` and `placeSearchStates`. `photoCache` gets `photoStates`, next to the existing `placeCache`. This follows what the class already does with `placeCache`, whose comment says both names refer to one map. Because they share one instance, a write through one name is seen through all of them. RouteSearchViewModel takes the same approach with its start-point and end-point aliases.

Some things are renamed outright. `categories` becomes `stationCategories`, marked `@JvmField` so the category feature can reach it as a plain field. I'm also probably reading the role of `mutableRoutes` and `mutableNotices` correctly: they held `List<Any>` and nothing typed them. I'll replace them with `stationButtonsFlow`, typed to `StationButtonItem`, and `nearbyStationsFlow`. I'll add `stationInfoFlow` for the station info list job, plus a `stationInfo` getter that simply returns `selectedStation`. Any reader of the old two names has to move over, which means searching the project.

In `init`, the three jobs still launch at the same time, with no ordering between them. `GetStationCategoriesFeature` doesn't type-check as a `launch` block as it stands. I'll cast it to `suspend CoroutineScope.() -> Unit` there instead of changing its declaration, which may be shared elsewhere. That cast fails at runtime if the feature isn't really that function type, so I should confirm its shape.

A test should pin down a few things. `headerState` and `places` must reflect updates made through their mutable counterparts. Each alias must be the same instance as the property it points to, so a write through one shows up through the others. `stationInfo` must track `selectedStation`. And building the view model must start all three jobs without throwing.